The recording repository's public methods are named after the wrong operations. Saving a recording goes through `deleteRecording`. Deleting one goes through `countRecording`. `countNumber` removes a number from the whitelist. `containsNumber` asks whether a number is blocked. `isNumberPresent` checks the whitelist. `updateNumberFlag` marks a recording as a favourite by its id.

Anyone reading a call site, such as the adapter or the tests, is misled about what it does, and mistakes are easy. Please make the repository's operations, and their callers, read as what they actually do. No behaviour should change.

Today each public method in `CallRecordingRepository` wraps a static `AsyncTask`. The boolean and int variants block on `get()` and fall back to false or 0 when anything throws. The names on both layers describe the wrong thing. `deleteRecording` hands the item to a `DeleteRecordingTask` that actually saves it; the view-model test inserts two recordings that way and then waits for a list of two. `countRecording` runs a `CountRecordingTask` whose result is whatever the DAO's delete returns. `countNumber` feeds `CountByPhoneTask`, and the adapter treats its result of exactly 1 as "removed from whitelist". `updateNumberFlag` ends in `dao.updateRecordingFavourite(number, flag)`, where `number` is really a recording id. `containsNumber` is exercised as a blocked-number check, and `isNumberPresent` is documented as backed by `isWhitelisted`. `insertCallLog` takes a `CallLog2` that is really a whitelist entry.

The cause is just naming drift. The DAO already uses the accurate vocabulary: `isWhitelisted`, `updateRecordingFavourite`, `observeWhitelistNumbers`. So the fix is to rename the repository methods and their task classes to match it. That gives `isNumberBlocked`, `isWhitelisted`, `insertRecording`, `insertWhitelistNumber`, `deleteRecording`, `deleteWhitelistByNumber` and `updateRecordingFavourite`, with matching `...Task` classes. Parameters become `number`, `id` and `favourite` instead of `data`, `flag` and `enabled`.

I considered fixing only the doc comments, or adding correctly named wrappers next to the old ones. Either would leave the misleading names callable, and these are app-internal classes, so renaming outright and updating every caller is cleaner. The same cleanup applies in `CallerIdViewModel`. `callLogs` and `getCallLogs` become whitelist names, `trackedNumbers` becomes `trackerHistory`, and the misnamed view-model operations get names that say what they do.

The trap is that two renames swap a name between operations with the same signature. The current `deleteRecording` saves, and the current `countRecording` deletes; after the rename, `deleteRecording(RecordingItem)` will delete. Any call site I miss will still compile but silently do the opposite, and the same swap happens between `DeleteRecordingTask` and the counting task. So I first move every existing `deleteRecording` caller to `insertRecording`, and only then give the delete path that name. I also search the whole project, not just the compiler errors. The adapter's whitelist removal and its favourite toggle, the view-model test, and probably other callers need updating.

Everything else stays as it is. The blocking `get()` calls, the catch-and-print handling, the 0 and false fallbacks, the unused repository reference passed to most tasks, and the weak references are all unchanged. One comment on the whitelist delete task refers to a view-model task by name, so it has to follow that task's new name. I will also rename the insert task's constructor parameter from `callerIdViewModelWeakReference` to `repositoryWeakReference`, since it holds a repository reference.

The tests should fix the semantics to the new names. `insertRecording` twice should produce two rows, and `deleteRecording` on an id should remove it. `updateRecordingFavourite` should return 1 and make the recording show up in the favourites query. `isNumberBlocked` should be true for a stored blocked number and false for an unknown one. Deleting blocked calls by number should return 1 and then 0 on a repeat. Those checks are exactly what would catch a swapped `deleteRecording` call site.